The BACnet export descriptors in the Honeywell helper module declare their slot flags as bare integers. The numeric schedule descriptor's scheduleType and pointInFAL, and the same kind of properties on the boolean schedule, multi-state value and schedule state text classes, use 1 or 5. A reader has to know the Niagara flag bit layout to tell that these slots are read-only, or read-only and hidden. The flag values should be written so their meaning is obvious in the source. Runtime behavior and the slots' effective flags must not change.

In BHonBacnetNumericScheduleDescriptor, both the @NiagaraProperty annotations and the generated static Property fields pass the literal 1 as the flags argument to newProperty. That applies to scheduleType, whose default is BHonScheduleType.numericSchedule, and to pointInFAL, whose default is false. The intent is that these are read-only slots, but the number says nothing unless you remember that READONLY is bit 1. The sibling descriptors have the same habit. The multi-state value descriptor also uses 5 for niagaraOverrideValueSave, which is READONLY combined with HIDDEN and is even harder to read. Hard-coded bits also make it easy for the annotation and the field to drift apart when someone edits one but not the other.

I'll replace the literals with the named constant Flags.READONLY from javax.baja.sys, and with Flags.READONLY | Flags.HIDDEN where 5 was used. That needs an import of javax.baja.sys.Flags in each file. I'm changing the annotation and the generated field together so they stay consistent. I'm not regenerating the slot code or changing any defaults, getters or setters. The alternatives are a local constant or an explanatory comment, but the framework already provides the named flags, so using them directly is simplest and matches idiomatic Niagara code. The same edit goes into the boolean schedule descriptor, the multi-state value prioritized descriptor, and BHonBacnetScheduleStateText (index and text), so the module reads uniformly.

The main risk is accidentally changing a bit value. Flags.READONLY should equal 1, and READONLY | HIDDEN should equal 5. I'm relying on those constants rather than re-deriving them, but it is worth a quick check against the framework. A test should load each type and assert that the property flags for scheduleType, pointInFAL, scheduleStateText, index, text and pointMode are exactly READONLY, and that niagaraOverrideValueSave is READONLY plus HIDDEN. That pins down the fact that this is purely a readability change.